The task model class is called ToDoItem2. It is an unclear name that every listener and adapter has to repeat. The repeat listeners are also told apart only by the numbers 2 and 3. The wanted outcome is descriptive names, so readers can tell what each class is without opening it.

This RepeatClickListener toggles the repeat chip in the edit dialog. It holds a ToDoAdapter and a ToDoItem2 item, plus the text, image and layout views it updates. Nothing in its behaviour is wrong. The problem is the name of the model type, which it imports from app.todo.ui and uses for the field and the constructor parameter. I am renaming the model to Task in the same package. Here that means changing the import, the field type and the constructor signature. The body stays as it is.

A plain rename is better than wrapping ToDoItem2 or adding a type alias, because the class is used directly throughout. That includes constructor calls like the new Task(...) in CreateTaskClickListener and List<Task> in pendingItems. Every referencing file has to move together: DueDateClickListener, ReminderClickListener, AddTaskClickListener and the fragment's RepeatClickListener. RepeatClickListener2 and RepeatClickListener3 also get descriptive names, CardRepeatClickListener and CreateRepeatClickListener. Their callers in CardActivity and CreateToDoListActivity probably need updating too. The check that matters is that the project compiles with no ToDoItem2 references left.